The storage check screen no longer builds. It reads its permission request code and its "storage granted" flag from the shared launcher state class under names that class does not have, so the app cannot compile. The screen should use the names the shared state actually defines, with its permission request and grant handling left exactly as it is now.

Today CheckActivity asks for WRITE_EXTERNAL_STORAGE on API 23 and up, using ConfigLauncher.storagePermissionRequestCode. Below API 23 it sets ConfigLauncher.storagePermissionGranted and sets up the click listeners right away. In onRequestPermissionsResult it compares the request code, treats an empty grantResults as a denial, and on a grant sets the flag and installs the listeners. Otherwise it shows the no_storage dialog, unless the static flag is already true. ConfigLauncher now declares these fields as permissionRequestCode, which is initialised to 200, and storageGranted. The old names no longer resolve, and that is the build failure. I could add the old names back to ConfigLauncher as aliases. But two fields for one piece of state invite drift, and other screens probably read storageGranted, so CheckActivity should simply point at the existing names.

This is a rename only. The conditions, the order of the calls and the dialog path stay as they are. I am not trying to change how the early return on the shared flag behaves here; that is a separate question. Other code may still use the old field names, and a project-wide search should confirm none remain. A test should pin three things down. A grant under request code 200 installs the listeners and sets storageGranted. An empty or denied result with the flag unset shows the no_storage dialog. The pre-M path sets the flag without sending any request.